Readings from ANT+ bike speed and cadence sensors do not reach the same downstream handling as BLE cycling speed and cadence measurements. Crank and wheel data from ANT+ sensors should arrive in the same form as BLE data, so both sources produce the same speed and cadence results.

Both ANT+ callbacks in AntBikeSpeedCadenceDevice currently wrap their values in a SensorReading stamped with wall-clock time. The speed path fills the last two slots with accumulatedSpeed and convertedCadence. The cadence path fills the second and third with the narrowed cumulativeCadenceEventCount and convertedCadence. BLE measurements, by contrast, will decode into CscmPacket, which CrankWheelRevsHelper reads. I'll construct CscmPacket directly with the same argument order rather than convert SensorReading later, so there is one measurement type.

CscmPacket masks crank counts and times to 16 bits and wheel revolutions to 32 bits. The int narrowing therefore matters less now, because the count wraps again at the BLE width. Its accessor names don't obviously match what they return; isStale, for example, signals that wheel data is present.

I still need to check that onEvent accepts the new type. A test should pin down that each path sets only its own part and that the masking is applied.